The stories pager adapter extends an unreadable base class, s_2, and overrides methods named e() and v(). A reader cannot tell from the code what it is or what it hooks into. It should read as a normal ViewPager state adapter so others can maintain it.

Today StoriesPagerAdapter extends s_2 from androidx.fragment.app and overrides e() and v(int). From the bodies, e() returns the page count and treats a null tabs list as zero. v(int) builds a StoriesFragment from the id of the tab at that position. These match getCount and getItem on FragmentStatePagerAdapter, so I switch the import and superclass to FragmentStatePagerAdapter and give the overrides those real names. I keep the bodies as they are. The null check stays. getItem still doesn't check bounds, and a null list would throw there, but the pager shouldn't ask for an item when the count is zero.

TitledFragmentPagerAdapter uses the same base and needs the same renaming. Its g and f become getPageTitle and getItemPosition, and getItemPosition keeps returning -2. Other places that refer to s_2 probably need updating too, and I still need to check that. The only constructor here that matters is the one that passes FragmentManager up to the superclass. Because @Override is kept, compiling is the main check that each renamed method really overrides something. A test should confirm that getCount returns 0 for null tabs and that getItem returns a StoriesFragment for a valid position.